In the paid quiz screen, the test drives answering but never checks that the bottom bar's previous, answer, submit and next controls can actually be tapped. If one of them collapses to zero size, users lose that action and nothing catches it. The test should pin this down.

The quiz test in BuyQuizTest currently checks the question title text and the first option's text ("A.出生"). Then it goes straight to answering with answer(0, 2) and the following calls, and the last question opens the submit dialog. Nothing asserts that the bottom bar renders usable controls. A layout regression, such as a zero-width weight or a collapsed container, would leave examdetail_bottom_prev, examdetail_bottom_answer, examdetail_bottom_submit or examdetail_bottom_next invisible in practice, and the test would still pass.

I'll loop over those four ids and assert that each view has a width and a height greater than zero. That is a closer proxy for "tappable" than a visibility check, because a VISIBLE view can still be laid out at zero size. The check goes before the answer calls, so it sees the bar's first state and not the state after the submit dialog opens.

This relies on the activity having gone through layout under Robolectric. I probably need to confirm the measured sizes are non-zero in this setup. The lesson renew test gets a similar initial-state check on price visibility.